The custom fastjson deserializer that turns a JSON string into a java.io.File does not say which token it expects first. Parsing a File field, especially inside a larger object, should work smoothly and efficiently, the same as with fastjson's built-in string-backed types.

In FastJsonHackUtil there is an ObjectDeserializer for File. Its deserialze reads the value with parser.parseObject(String.class) and wraps the result in new File(path). It does not override getFastMatchToken, so fastjson has no token hint for this deserializer. When fastjson reads a field, it asks the field's deserializer for that hint so the lexer can move straight to the value. Without a meaningful hint, the lexer probably takes a slower or more generic route before handing control to our code. That is likely where problems or extra work show up when File is a nested field.

A File is always written as a plain JSON string, so the right hint is JSONToken.LITERAL_STRING. I will add that one override and leave the deserialze body as it is. A test should round-trip an object with a File field next to other fields and check both the path and the neighbouring values. It should also cover a null File field, because I have not checked how the current deserialze handles null.